The cloud young-mode preferences, the VIP level helper and the extra-values bundle have had their accessors renamed so that each name says what it means: the cloud password-overdue period and set time, whether a level is a valid music level or a paid VIP level, and storing a text value. The environment manager still calls the old names, so it no longer builds and reads ambiguously. Update it to the new names while keeping the current behaviour: the parental-pattern overdue check, the music and VIP type fallbacks, and the saving of VIP begin and end times.

The environment manager reaches into three helpers whose accessors have been renamed. In the parental-pattern code, isParentalPatternOverdue, getMaxPwdPeriod and getMaxSetDate read a cloud password period and a cloud pattern set date from YoungModePrefs through getPwdPeriod and getPatternSetDate. In the VIP code, getMusicType, getVipTypeLocal and the later vip type lookup guard their fallbacks with VipLevelMapper.isValidMusicType and isValidVipType. And the VIP info save writes "user_vip_begin_time" and "user_vip_end_time" into an ExtraBundle through put before handing it to CommonSettingPrefs.putValues.

Those old names no longer match the helpers, so every call site here has to move to the new names. The cloud period becomes getCloudPasswordOverdueRemainTime and the cloud set date becomes getCloudPasswordOverdueSetTime. The music check becomes isValidLevel and the VIP check becomes isPaidLevel. The bundle write becomes setText. I am keeping this a pure rename at the call sites and not adding shims that forward the old names. Shims would leave two names for the same value, and the point of the rename is to make the cloud-versus-local distinction and the paid-versus-valid distinction readable where they are used.

Behaviour has to stay the same, and a few details carry weight. The overdue check still compares the local int period against -2 and the cloud float period against -2.0f. So the renamed remain-time getter must keep returning a float with the same sentinel; I still need to look at its declaration. getMaxPwdPeriod and getMaxSetDate keep picking the larger of local and cloud. That only holds if the renamed getters still return the same stored values and not something derived, for example a remaining time already reduced by the elapsed time. The name "RemainTime" makes me want to confirm that before relying on it.

The VIP predicates need the same care. getVipTypeLocal starts from a default of 65530 and only falls back to the string stored in CommonSettingPrefs when the type fails the check and the user id is positive. If isPaidLevel rejects values that isValidVipType accepted, such as a free or basic level, the fallback would start firing for users it used to skip. So I will check that the new predicate keeps the old accepted set, or at least that the difference is intended. The same applies to isValidLevel against isValidMusicType, where the default is 0. The third site first swaps 65530 for the value loaded from user data, then applies the same check, and should stay identical to getVipTypeLocal in its handling.

For the bundle, setText has to store under the same keys and in a form that CommonSettingPrefs.putValues still reads. It also has to accept whatever getVipBeginTime and getVipEndTime return, since the raw values are passed straight in while the global variables get the formatted strings. Other callers of the old names across the project probably need the same update, so I will search for getPwdPeriod, getPatternSetDate, isValidVipType, isValidMusicType and ExtraBundle.put after this file builds.

Tests should pin the unchanged outcomes. The overdue check should still short-circuit when both periods are at the -2 sentinel. getMaxPwdPeriod and getMaxSetDate should still return the larger of the local and cloud values. getVipTypeLocal should fall back to the stored string only for a logged-in user whose current type fails the check, and should swallow a non-numeric stored string. getMusicType should likewise keep a valid global value and otherwise take a valid saved one. Saving VIP info should leave both time keys readable from CommonSettingPrefs.